When the forgot-password dialog opens on the login screen, it currently makes the whole activity keep the screen on. It relies on a dismiss listener to undo that. The screen should stay awake only while the dialog is showing, without touching the hosting activity's window.

Right now forgot_pwd_alert casts mContext to Activity and adds FLAG_KEEP_SCREEN_ON to the activity's window. It then registers an OnDismissListener on myDialog that clears the flag again. So the host window's state depends on the dismiss callback firing. The cast also assumes mContext is always an Activity. The Dialog has its own window, which goes away with the dialog. If I put the flag on myDialog.getWindow(), the screen stays on only while the dialog is up, and nothing has to be cleaned up later.

That also lets me drop the dismiss listener entirely. Nothing else appears to set an OnDismissListener on myDialog here, but that still needs a look. The flag is set before requestWindowFeature, and getWindow() is non-null right after the constructor, so the order is fine. HomeActivity's showQuoteAlert follows the same pattern and gets the same treatment. The Activity import there becomes unused and can go. In LoginActivity, Activity is still needed for LAYOUT_INFLATER_SERVICE. A test should confirm the activity window no longer carries FLAG_KEEP_SCREEN_ON while the dialog is shown.